Three onboarding paths are not reliably covered, and at least two of them misbehave. On register step 2, once the user picks a town from the search dialog, tapping Sign up should create the account with that town and open the main screen. Asking to reset the password for an address the server does not know currently looks like success; it should show the invalid-mail error and stay on the reset form. In the signup sheet, a user whose e-mail was refused must be able to fix it and still finish. The legal line's wording and its two links should also be pinned.

The start tests already drive register step 1 and the start of step 2 inside `registerStepTwoTakesACountryThenOpensTheTownSearch`: tap the first button, fill name, e-mail, password and role, submit, then wait for `REGISTER_VIEW_STEP_2` on the back stack. The signup-sheet test does the same kind of setup inline, walking the "getting married" sheet page by page up to the credentials page. I now need several more tests that start from those same two points, so I pull each setup into a private helper: `stepTwo(activity, mail)` returns the `RegisterStep2View`, and `coupleSheet(activity)` returns the sheet on its last page. The existing tests keep their behaviour and just call the helpers.

The town picker is the first real problem. `OnBoardingActivity` opens `CitySearchDialogFragment` with only a selection callback. The activity probably marks the view model busy while the dialog is up, and nothing clears that when the dialog goes away, so the register button stays blocked after a town is picked. The dialog already seems to take a second callback, so I pass one that calls `viewModel.setBusy(false)`. That is simpler than resetting the flag inside the selection callback, because dismissing without picking needs the same reset. The signup sheet gets the same treatment: its dismiss callback already hides the keyboard, and now it also ends the busy period, with the comment updated to say so.

The reset-password refusal comes from the data source. It answers a 400 for an unknown e-mail with `Success(false)` rather than a `Failure`, so the view model's `Success` branch posts `HomeState.PasswordRecovered` no matter what. I could change the data source to return a failure instead, but other callers may depend on its current shape. So I check the value in the view model: `Success` with `false` posts `AuthError.InvalidMail()`, and anything else still counts as recovered. `Failure` keeps going to `postError`.

The new tests pin these outcomes from the user's side. `registerStepTwoSignsUpOnceTheTownIsPicked` turns on `wedding_date_optional` so that no date is needed. It opens the third drop-down, picks the first "Bog" town, accepts the legal conditions and taps register. It then expects `MainActivity` to start and the stored user to have `cityId` 11. `resetPasswordForAnUnknownEmailIsRefused` goes from home to login to reset with a fresh random address. It expects the login view's `emailError` to read `androidABAlertLoginInvalidMail`, because the error lands on the login form under the reset form, and it expects the back stack to still end at `RESET_PASSWORD_VIEW_STEP_1`. I import the module's `R` under an alias so the string lookup is clear.

The legal line test pins the exact sentence, "By tapping Sign up you accept the terms of use and the privacy policy." It then clicks each `ClickableSpan` in order and reads the URL extra from the started activity. It expects `/legal-terms` and then `/privacy-policy` under `environmentUrls.webBaseUrl`, which also makes sure there are exactly two links and that they come in that order.

`signupStepsCreateTheAccountAfterARefusedEmail` types "ana@" first and expects `email_validation_error` on the input. It then puts in a valid, unique address, taps again, and expects `MainActivity` to open with the stored user named "Ana". Every test builds its e-mail from `System.nanoTime()` so that accounts from one test never collide with another in the shared store.